The session and settings state is read under several names: currentCredentials, settings, device, and the session store handed directly to loadSession. One way to read it is wanted across the connection, tile, online service and sync code. Every caller should then see the same snapshot, and the accessors become easier to follow.

In SseConnection, connect, the event handler and sendAck each take a snapshot through sessionStore.currentCredentials.first(). From it they read encryptedToken, deviceId, streamEndpoint, instanceId and ackEndpoint, and the token comes from sessionStore.bearerTokenValue(). Other callers reach the same data through repository.device, SessionRepository.settings with getAuthToken(), or by passing the whole sessionStore into DeviceInfoProvider.loadSession. I am settling on sessionFlow as the single stream and bearerTokenValue as the token call, so the three reads here switch to sessionStore.sessionFlow.first(). The blank checks and the early return in sendAck stay as they are.

Renaming at the call sites is better than keeping the old properties as aliases, because aliases would leave several names in use. I need to confirm that sessionFlow's element type carries every field these callers read: the credential fields here, plus notificationEnabled, deviceEndpoint and contextEndpoint elsewhere. The tile, the online starter, the controller (which also moves to updateSettingsFlag), the sync paths and loadSession change along with this. A test should check that connect still bails out when any required field is blank.